ClientCommsManager still depends on the old eventlog IComponentLog for logging. The client and the other comms classes it works with are moving to the com.ibm.micro.logging Logger, so it no longer fits with them. It should take and hold that Logger, including when an FFDC handler is supplied. Separately, starting or stopping a stack with no stack definition fails with a NullPointerException when it builds the error. It should raise the intended MqttDirectException 1007 instead.

ClientCommsManager has two constructors. The one that takes a log name delegates with a null IComponentLog, calls initLog(logName), and then, if an FFDC is given, calls log.setFfdc(ffdc). The other takes an IComponentLog and passes it to setLog. The CommsManager base now holds a Logger, and initLog builds a CommsLogger with null rather than from the name. So I retype the constructor and the delegating cast to Logger. The Logger has no setFfdc as far as I know. The simplest way to keep the FFDC hook-up is to replace the logger with a new CommsLogger(ffdc) once initLog has run. This means the logName passed to initLog is effectively unused when an FFDC is given, but the base already ignores the name. I use the fully qualified CommsLogger rather than adding an import. It only appears once. The TLSInitiator and similar modules are being moved over too, and their log.warning calls change to the class/method/id form. Other callers of the IComponentLog constructor probably need a look.

In start and stop, the else branch runs when initializedStack is null. That can happen because stackDef is null, and then stackDef.getStackName() throws an NPE before the 1007 exception is built. I guard it with a null check and put null in the insert. The loopback TCP and local stack tests drive ClientCommsManager end to end. A further test should pin that startStack or stopStack with no definition throws MqttDirectException with id 1007.